The app freezes once it connects to a Bluetooth device: the keep-alive writes that detect a lost link run on the main thread, so the screen stays unresponsive until the connection drops. The "connected" status is also updated from a background thread, tapping a device a second time crashes, the app crashes if Bluetooth is switched off before the socket exists, and the alarm's media player is never released on restart. The app should stay responsive while connected, tolerate repeated taps and Bluetooth going off, and free the player when restarting.

Right now the connection task's doInBackground calls mmSocket.connect() and then sets the status text, colour and background directly. That runs off the UI thread. onPostExecute then spins on the main thread: while btSocket.isConnected(), it writes the byte "1" to the output stream. The loop ends only when a write throws IOException, and the catch shows the toast, marks the status DISCONECTED and calls play(). While the link holds, onPostExecute never returns and the main thread is stuck. The existing test only got through because its device thread read three bytes and then dropped the link.

A comment in onPostExecute says a null result means creating the socket threw. The code still calls btSocket.isConnected() unconditionally, so a null socket, for example when Bluetooth goes off before the socket is made, probably ends in a NullPointerException on the main thread. Separately, the item click handler calls connectAsyncTask.execute(device) on every tap. An AsyncTask runs only once, so a second tap throws. The restart click pauses mediaPlayer and never releases it.

For the fix, I move the status update in doInBackground into runOnUiThread. onPostExecute stores the socket, returns early when it is null, and starts a plain Thread for the write loop. That thread has to post its disconnect handling (toast, text, play()) back to the UI thread; I need to check that part carefully when I write it. I'm keeping the write-until-failure detection rather than switching to some other liveness check, because the behaviour should stay the same and only move off the main thread. A second AsyncTask doesn't fit, because the loop runs for as long as the connection lasts. In the click handler I only execute when getStatus() is PENDING, so later taps are ignored until a restart path recreates the activity. I'll update the comment there to say that. On restart I call release() after pause().

The tests need reshaping. In the connection test, I tap the device a second time after the socket comes back to show the repeated tap is harmless. The "connected" assertions can't come right after connection() anymore, because the text is now posted. The device thread reads three bytes and then waits on a CountDownLatch until the test has idled the main looper and checked CONECTED, the conected drawable, and that the activity isn't finishing. Only then does the device close the link. The disconnect now comes from another thread, so after joining I poll: up to 100 rounds of sleeping 100 ms and idling the looper, until mediaPlayer is non-null. After restart, since the player is released, I assert ShadowMediaPlayer's state is END rather than isPlaying() being false. The connection helper's comment changes slightly, though task.get still waits only for the background work.

I also add a test for Bluetooth going off. It captures AsyncTask background work through ShadowPausedAsyncTask.overrideExecutor into a list so I control when it runs. It installs a default uncaught exception handler that counts down a latch, taps device 0, disables the adapter, runs the captured work, idles the main looper, and asserts the latch doesn't fire within a second. It then clears the handler so later tests aren't affected.

Edge cases: the write thread keeps running after the activity is relaunched. Writes throwing IOException still end it, as before. If the link drops during connect, the catch still calls reset(). That path is unchanged and probably still worth a look later.